The sprite drawing code, and the integer arc-sine helper that goes with it, are hard to follow because their locals are single letters (b, i, j, k, m, l). In the sprite's X/Y placement, flag lookup and draw routines you cannot tell which value is a frame offset, a module rectangle index, a width, a height or a displacement. That makes the flip and rotation logic risky to touch. I want these routines to read clearly, with descriptive local names, while producing exactly the same positions, flags and drawing calls as they do now.

Today getX and getY read a signed displacement byte from frameData at offset + 2 or offset + 3. If the matching transform bit (0x2 for X, 0x1 for Y) is clear, they return it unchanged. Otherwise they read a module dimension from moduleData and return 1 minus that dimension minus the displacement. Which byte they read depends on whether the flags from getFlags have bit 0x4 set and on whether usesSheet[module] is true. With bit 0x4 set, getX reads the byte that getY would normally treat as height, and getY reads the width byte. That swap is the whole point of the branch, yet the locals b and j hide it completely.

Nothing here is broken; the problem is readability. I plan to rename the locals after what they hold. In getX that means dx and width, and in getY dy and height. I name them for the axis being corrected rather than the raw byte position, since the 0x4 branch deliberately reads the other dimension. In getFlags the local holding the effective transform becomes transform. In draw, i becomes offset, j becomes rect, because it is the rectangle index into moduleData, shifted left by 2 for sheets and by 1 otherwise. m becomes width and k becomes height. The index i from moduleIndex in getX/getY can keep its name; it is a plain array index and still reads fine. The same clean-up applies to MathUtil.asin. Its binary search over sinTable reads much better with lo, mid, hi and a negative marker than with i, j, k, l.

I am renaming by hand rather than restructuring, for example by pulling the width and height lookups into helpers. A rename cannot change behaviour, and the branching is subtle enough that I don't want to reshape it in the same step. Helpers could come later, once the names make the layout obvious.

A few scoping details need care. Naming a local transform in getFlags shadows the field of the same name. That is fine because every field access there goes through this.transform, but I have to check that no bare reference slips in. getFlags also reuses its offset parameter to hold the extracted flag bits ((frameData[offset] & 0xE0) >> 5). I leave that reuse alone because changing it is outside a pure rename. In draw, the sheet branch already declares a local height inside the if block, which returns. So naming the non-sheet value height after that block doesn't collide. The frameImages lookup still uses rect >> 1, recovering the unshifted index exactly as j >> 1 did. The early returns when width is 0 keep the same comparisons.

Nothing outside these methods should need to change, since every renamed name is a local and all signatures stay the same. Callers of getX, getY, draw and asin are probably unaffected, though a quick build will confirm no name escaped its scope.

Testing should pin behaviour rather than names. For getX and getY, a test should cover each transform setting, flag 0x4 on and off, and usesSheet true and false. It should check the returned positions, including the 1 - width - dx form. For getFlags, the transform == 2 path with and without bit 0x4 should keep its XOR results. For asin, a sweep of positive, zero and negative inputs should give the same results as before, including the 256 - mid mirror for non-positive values.